When a label print is requested from the page while the Bluetooth printer is no longer connected, the user is never told to connect the printer. Instead the "not connected" notice seems to land on an unrelated page callback, probably a face-related one. The user should see the toast "请先连接打印机!" and the page should get no stray callback, so that a lost printer is reported plainly.

The print path in `MainActivity` reports problems by sending handler messages `CONN_PRINTER` (currently 0x12) and `PRINTER_COMMAND_ERROR` (currently 0x008). The main handler's switch has no cases for these constants. It is built from literal hex cases, so 0x08 and probably 0x12 already belong to other jobs. A disconnected printer therefore triggers whatever those cases do, and the user gets no message. I will give both constants values that no existing case uses, 0x1c and 0x1b. Then I add explicit handler cases that show "请先连接打印机!" and "打印机指令错误!". Renaming the other cases would be more invasive, and the two printer codes are the newcomers. I still need to check that 0x1b and 0x1c are free in the switch.

In `PrintJobsTest`, the existing connect-and-print test leaves a live connection. It is the natural place to simulate the printer vanishing. I will keep the label command in a local variable, set `mPort` on the first entry of `DeviceConnFactoryManager.getDeviceConnFactoryManagers()` to null, and issue the same print again. Then I wait for the latest toast to equal the not-connected text. The wait should be on the toast itself, since the message is posted through the handler and may not be there right away. The test pins down the user-visible text, not the constant values.